In the comment card, the three-image row hides its sizing behind a shared posted runnable, DispatchRunnable2, chosen by a bare number (12). Nobody reading the card can see what happens to the row once it is laid out. The runnable is a catch-all that other call sites also select by number. Make the post-layout sizing of the three-image row readable where it is used, keeping its behaviour: on narrow rows the three square images shrink to fit and the row height matches them.

Today, when a comment feed has several post images, CommentCardHolder shows multiImageContainer, hides singleImageLinkContainer, and posts new DispatchRunnable2(multiImageContainer, 12) to the container. What that runnable does depends on the integer case. Nothing nearby explains it. The intent I want to keep is this: once the row has a measured width, subtract DeviceInfo2.getCachedInt(8) and divide by three to get a square side. If that side is smaller than DeviceInfo2.getCachedInt(90), set the width and height of grid_item_1, grid_item_2 and grid_item_3 to it, give the row the same height, and request a layout.

I'll write that as an inline lambda posted to the container, so the logic sits where the images are bound, and drop the DispatchRunnable2 import here. The same move from numbered cases to inline lambdas is happening at the other call sites that post cases 9, 10, 11, 13 and 14, so DispatchRunnable2 itself probably loses its callers. Whether the class can go entirely still needs a look. Keeping the condition as a strict "less than 90" matters, because at or above that size the XML dimensions must stay untouched. Posting is still needed, since getMeasuredWidth is zero before the first layout pass.

Holders are recycled. Once a row has been shrunk, its items keep the smaller params even if a later bind gets a wider width, because nothing restores them. I'm keeping the shrink-only behaviour rather than changing it here. A test should pin down three things: a narrow container makes each item and the row exactly (width − 8dp-equivalent)/3; a wide container leaves the params unchanged; and the image URIs on aqp and the following views are still set.